The table renderer no longer builds. The player hand class, the settings and options classes, the scorer and the bid API have all been reworked elsewhere, with renamed types and accessors. The renderer still uses the old names, so the game cannot compile or draw the table. It needs to work against the current player, settings, scorer and bid APIs. Seat names, scores, trick counts, suit rows and badges should look exactly as before. Callers that use the renderer's mode constants by their older usage names should still resolve.

The renderer reads a lot of player state. It walks gameState.players to build card labels, name and score bitmaps, collected-point badges, per-seat trick counts, the suit and rank bar for seat 0, and the suit hints next to each capture pile. It also casts hand objects to the player type inside the draw loop, so it can tell a kitty from a seat. All of this uses the old Player class and its accessors: getName, getScore().getTotal(), getScore().collectedPoints, getTricksWon, getSuitCards and mayHave. The hand class is now Player2, as GameState and CardPlayStrategy already show, so none of these calls resolve.

The fix is to point every use at the Player2 API and change no behaviour. Labels come from getDisplayName. Scores come from getPlayerScore().getScore(), and collected points from getPlayerScore().collectedPoints. Trick counts come from getTakenTricks. Per-suit ranks come from getOwnRankList, which the new GameRulesTest already uses, and its ranks field still feeds ReverseIterator. Other renames follow the same pattern. The trump rank comes from options.getRankSetting(). The scorer's collection is now entries, and the badge bitmap comes from bid.getBaseBitmap. Suit glyphs come from getStyledSymbol. The instanceof check and the casts in the draw loop move to Player2. I could add a shim class that keeps the old Player names alive, but then two vocabularies would live side by side. The rest of the codebase has already moved, so I am renaming in place.

Some spots need more care than a name swap. The capture-pile hint used to skip a suit when !player.mayHave(null, suit). The new call is player.isAtMaxLevel(null, suit), and it skips when that is true. I believe this means the same thing, but I still need to read Player2 to confirm the polarity. The animation durations used to be sized from AnimationSpeed.getChoices().length - 1, and now come from AppSettings.Density.getValues().length - 1. That count must still fit within the R.array.animation_timing entries it reads, so I will check the lengths. The hasAllies test compares entries.size() against 1, just as it did with members.

The public updateHeadingState becomes refreshState. Its body stays the same: it still clears infoShown when the bid is not flagged. Any controller or activity that calls it has to be updated in the same change, and I still need to look for those callers. Some callers refer to table modes by usage names, so I add aliases inside Mode: DEAL and RESULT map to HIDDEN, SUMMARY to SHIFTED, and NORMAL, DETAIL and DETAILED to SHOWN. I also add a small DetailMode holder whose HANDS is HIDDEN. Because these are plain int aliases, the existing values are not renumbered.

There are a few edge cases. The suit bar still adds its NOSUIT row only when seat 0 holds NOSUIT cards, now checked with getOwnRankList(Suit.NOSUIT).isEmpty(). Otherwise it falls back to MAX_SUIT_INDEX rows. Trick counts still use String.valueOf on the new accessor. tricksLost is still trickCount minus the bidder's taken tricks. The marker orientation still comes from the bidder's getSeat(). The kitty, a KittyHand, must still fail the Player2 instanceof check, so it never gets name or trick widgets.

A Robolectric test should build a GameState the way GameRulesTest does and check several things. loadCardLabels should produce each seat's display name. The suit count should include the NOSUIT row only when seat 0 holds a joker. Per-seat trick text should match getTakenTricks. Capture-pile hints should leave out exactly the suits the hand is known to lack, which also settles the isAtMaxLevel question. A check that the animation duration count fits the timing array would guard against the settings swap.